The transfer feature's dependency graph still pulls in the old mobile-money data bindings. The CynoVo flavour has moved to its own data layer, so transfer should get its data-layer bindings from the CynoVo transfer implementation. That keeps transfer consistent with top-up and the rest of the CynoVo wiring.

Right now TransferModuleConfig's invoke casts its argument to a Kodein.Builder. It imports three modules: the UI module from TransferUiModuleHolder, the domain module from TransferDomainModuleHolder, and TransferMobileMoneyDi.module for data. Top-up and the CynoVo root module are being moved to CynoVo-specific data modules at the same time. So transfer would be the one feature still resolving its repositories from the mobile-money package, which is inconsistent and likely leaves stale bindings behind. The smallest fix is to swap only the data entry for TransferCynoVoDi.module from app.transfer.cynovo.impl and leave the UI and domain modules alone. Adding it next to the old module instead would risk duplicate bindings, because allowOverride stays false.

The main risk is coverage. TransferCynoVoDi.module probably needs to bind every type the domain module expects from TransferMobileMoneyDi; any gap only fails when the container resolves that type. It also has to share no binding with the other modules imported here or in CynoVoDi. I still need to check whether anything else imports TransferMobileMoneyDi before it can be retired. A test should build a Kodein container from CynoVoDi.module and resolve the transfer repository and use-case types without a duplicate-binding or not-found error.